The rendering helper and its callers refer to GPUImage types by names that say nothing, such as `k` for the render exception. Readers can't tell what they catch or declare. The code should use meaningful type names so the filter pipeline stays readable and maintainable.

Right now `applyFilter` builds a new GPUImage for each call, sets the source bitmap and the filter, and returns the result of `getBitmapWithFilterApplied`. Its signature and javadoc declare `throws k`. Nothing about `k` says it is a render failure, and the same short names show up elsewhere: `a_2` where callers switch filters, `v` for the two-input filter base. So every catch block is hard to read. The fix is to use descriptive names, here `RenderException`, in the import, the `throws` clause and the `@throws` doc. While I'm in the method I'll return the filtered bitmap directly instead of through a temporary. Behaviour doesn't change.

Every caller has to move with it. BeautyCameraActivity's `render` and its catch, RenderTimer, ThumbnailLoadTask, and the flare and effect thumbnail tasks all need updating, and the last two also switch from `a_2`'s `a(...)` calls to the named GPUImage methods. BitmapFilter and ColorMatrixFilter then extend `GPUImageTwoInputFilter`, and BitmapFilter drops its own `setBitmap` wrapper, so `setBitmap` must come from that base class. A build that compiles, plus one filtered render giving the same output as before, is the main check.